MainActivity still leans on the JPush sample helpers: a bundled copy of LocalBroadcastManager and ExampleUtil's empty-string check. The activity, and the other screens that need the same check, should use the standard AndroidX broadcast manager and a project-owned string helper, so the app no longer depends on demo code.

Today MainActivity imports LocalBroadcastManager from the jpush package, which is a copy shipped with the push sample. It also calls ExampleUtil.isEmpty to decide whether to append the extras line to the toast it builds from the custom message receiver. I want the androidx.localbroadcastmanager version instead. Its class name and API should match what the activity already calls, so probably only the import changes. I also want a plain StringUtils.isEmpty in the utils package that returns true for null or a zero-length string. Other screens such as PublishADPresenter need the same check, so it is better to have one shared helper than to keep reaching into the jpush package for it.

Before deleting ExampleUtil and the bundled broadcast manager, I still need to look for other callers. The AndroidX dependency also has to be declared in the build. The new isEmpty does not trim, so a whitespace-only extras string still gets appended. A small test should pin down null, empty and non-empty input for StringUtils.isEmpty.